When a game is launched from the shutdown schedule screen, the circular reveal animation starts from the wrong spot, below the bottom edge of the screen instead of from the tapped view. The reveal should start at the vertical center of the tapped view, so the transition looks anchored to what the user touched.

In GameLaunchAction, the code already calls getLocationOnScreen on the view, and centerX is computed correctly as location[0] plus half the width. The Y coordinate ignores location entirely. It adds half the view height to Resources.getSystem().displayMetrics.heightPixels, which puts the point below the screen. For example, a view of height 80 on a 2000px screen gives 2040. The value is passed as EXTRA_CIRCULAR_REVEAL_Y, so the reveal grows from offscreen.

The fix mirrors the X calculation: centerY becomes location[1] plus view.height / 2. This keeps both axes in the same screen coordinate space. Using the display height was never meaningful here. I'll check whether the Resources import is still used elsewhere in the file, and drop it if not. A test should check that a view at y = 1000 with height 80 yields an EXTRA_CIRCULAR_REVEAL_Y of 1040, and that X is unchanged.